The recharge bank callback has to cast the first entry of the bank list in the response to MyBankBean before storing it as the user's bank. The response type should expose its banks with the proper element type, so the callback can read them directly and the unchecked cast goes away.

In onResponse, when the response succeeds, isStatus() is true and getBanks() is non-empty, the callback takes getBanks().get(0) and casts it to MyBankBean. It assigns that to MyApp.getInstance().myBank, saves it, and fills tvBankCode and ivBank from it. The cast is there probably because MyBankResp declares its banks list as raw or loosely typed. That defeats the compiler's check and could fail at runtime if the list holds something else, for example maps from the JSON parser.

The real fix is to give the list in MyBankResp the element type MyBankBean. Then this callback drops the cast and its MyBankBean import. Keeping the cast here alone would only hide the problem. Other places that read getBanks() still need a look, since their casts become redundant. The null and empty checks stay as they are. A test should parse a sample response and check that the first bank's getCardNo() and getBank().getBankLogo() are read correctly.